Every caller of CommonUtils.parseJsonToClass has to cast the result back to the class it just passed in, and some callbacks also cast values that already have the right type. This clutters the WebView callbacks and hides type mistakes. Parsed results should come back already typed.

In StatusCallback, onReceiveValue already takes a String, yet it casts value to String. It also casts the result of parseJsonToClass to JsCurrentStatus or JsChecklistStatus. The same pattern appears in DispatchCallback, EditWebTask, NoteWebViewManager.handleSaveData, NoteInfoCallback, EditWebCallback and VideoVoiceSubTask. The cause is probably that parseJsonToClass returns a plain Object even though the caller passes the target Class. The fix is to make it return the type named by that Class argument, and then drop the casts at every call site. The other option is to keep casting everywhere, which keeps the noise and the risk of a mismatched cast.

Behaviour must not change. Each callback still treats a null result the same way as before. DispatchCallback takes a raw ValueCallback, so its (String) value cast on the incoming value stays for now. Remaining callers in other files still need a look. A test should show that parsing a status JSON yields a typed JsCurrentStatus, and that invalid or null input still returns null.